The MQTT message handler for the TV decides how to treat each incoming message by matching the topic and payload with helpers whose names (`q_2.y0`, `q_2.z0`, `i_2.G0`) say nothing about what they do. Anyone reading the source list, app list, state or authentication handling cannot tell whether a check is a suffix match, a substring match or an equality test, or whether case matters. The string checks should read as what they are and use the standard Kotlin string functions the project already depends on. Behaviour must not change: the same topics and payloads must produce the same results.

Today `TvMessageHandler.messageArrived` routes every message through three opaque helpers. From the call sites, `q_2.y0(topic, suffix, false)` acts as a case-sensitive suffix test on the topic, for "/sourcelist", "/applist", "/applisticon", "/state" and the authentication and tv-info topics. `q_2.z0(a, b, true)` acts as a case-insensitive equality test when matching a reported app name or URL against `tv.apps`. `i_2.G0(text, "\"result\":100", false)` acts as a case-sensitive substring test on the authentication-code reply. The logic is fine, but nothing in the names says so. The same helpers, plus a `StringMatching.containsText`, show up in other classes too.

The fix is to call `StringsKt.endsWith`, `StringsKt.equals` and `StringsKt.contains` directly and keep the `ignoreCase` argument exactly as it is at each call site. I am choosing the Kotlin stdlib over plain Java `String.endsWith` or `equalsIgnoreCase` for two reasons. The file already leans on Kotlin runtime classes such as `Intrinsics` and `Charsets`, so no new dependency comes in. And the Kotlin signatures take the same three arguments, including the boolean. That keeps each substitution mechanical and easy to compare against the old call. It also means I don't have to reason about Java's null handling at each site.

Nulls are the edge case I care most about. `app.getName()` and `app.getUrl()` may be null for some entries. `StringsKt.equals` takes nullable strings, treats two nulls as equal, and returns false when only one is null. I still need to confirm `q_2.z0` did the same, since that is the one place where a silent change could make an app match or stop matching. Ordering matters less. The if/else chain stays in the same order, and none of the suffixes clash. "/applisticon" does not end with "/applist". Neither "/ui_service/data/authenticationcodeclose" nor "/ui_service/data/authenticationcode" ends with "/ui_service/data/authentication". The checks are exact suffix tests, so the earlier branch cannot steal a later topic. Case sensitivity also stays put: topics and the `"result":100` check stay case-sensitive, and app names and URLs stay case-insensitive.

In this file, the imports of `da.i_2` and `da.q_2` go away and `kotlin.text.StringsKt` comes in. The same substitution belongs in the pager feature card lambda, which tests for "%s". It also belongs in the websocket listener that filters "remotekeyguide" entries, and in `MultiTaskHandler`, which splits arguments on "=". Once no caller is left, the `da` helper classes and `StringMatching` can probably be deleted. That needs a project-wide search first, because other callers may still exist.

I am not touching anything else. `String.valueOf(message)` stays as the source for the source-list JSON and the authentication-code check. The payload length test for "/data/gettvinfo" also stays as it is, still requiring more than 2 characters. Changing either would be a separate behavioural change.

A test should feed the handler a topic for each suffix and assert the matching branch runs. It should also assert that a topic differing only in letter case does not match. For the "/state" path it should check that an app name or URL differing only in case still selects the app, and that an app with a null name or URL is skipped without throwing. For authentication, a reply containing `"result":100` should lead to `onConnectionFailure` with `R.string.pin_code_error`, and any other reply should lead to `onConnectionSuccess`.